The base adapter that wraps a subclass's items with header and footer views gives its extension points unclear names: subclasses implement getItemCount2, onCreateViewHolder2 and onBindViewHolder2. Several parameters are just called i. From these names a reader cannot tell that the methods cover only the subclass's own items, with headers and footers excluded, or that the bind position has already had the header count taken off. The hooks and their parameters should be renamed so they say what they mean. Behaviour must not change, and every subclass, OfferListAdapter included, needs to be updated to match.

The base adapter treats the adapter as three segments: header views, then the subclass's items, then footer views. getItemCount adds headers.size(), the subclass count and footers.size(). It also sets footerView to VISIBLE when the subclass reports zero items and to GONE otherwise. onCreateViewHolder checks the requested view type against each header and footer ExtraView and returns that pre-built holder on a match. Otherwise it delegates. onBindViewHolder marks header and footer positions full-span, which works only under StaggeredGridLayoutManager. For content positions it passes the position minus headers.size() to the subclass.

The weakness is naming. The three abstract hooks are called getItemCount2, onCreateViewHolder2 and onBindViewHolder2, and the class comment points to them only as "the methods ending in 2". The suffix says nothing about scope. A subclass author cannot tell that the count must exclude headers and footers, or that the bind position is relative to the content. The parameter name i makes this worse, both in onCreateViewHolder and in the abstract hooks. OfferListAdapter already names its parameters viewType and position, so the base class is the odd one out.

I plan a plain rename: getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The parameters become viewType and position. "Content" sets the subclass's items apart from the decorations. Other options the code suggests, such as building the headers and footers into an adapter that wraps the subclass, would change behaviour and ownership, which is well beyond what is needed. The rename keeps every check as it is: the equality test on the view type, the full-span condition (position < headers.size(), or position - headers.size() >= the content count), the footerView toggle and the header offset. The class comment and the inline comment in onCreateViewHolder also refer to the old names, so I update both.

The abstract methods are public, so every subclass breaks until it is renamed too. That break is useful, because the compiler lists each override that still needs updating. OfferListAdapter has to move to the new names. Its count stays at items.size()+1, and its bind still casts to OfferViewHolder. Any other subclasses or direct callers of getItemCount2 probably exist and need a project-wide search. Reflection or ProGuard keep rules that name these methods would not be caught by the compiler, so they need a look as well.

Tests should show that nothing changed. With 2 headers, some content items and 1 footer, getItemCount should return headers plus content plus footers. Binding adapter position 3 should reach onBindContentViewHolder as position 1. A view type that matches a header returns that header's holder without calling the content factory. footerView should be VISIBLE exactly when getContentItemCount returns 0.